Word placement on the board goes wrong in several ways. Words placed upward, and words placed the matching way along the rows, are written only when they would run past the board edge, never when they fit. Each placement pass also skips the last word of its list, and an empty list crashes the pass. On larger screens, the scroll snap-back can jump past its target and never settle. I want words placed only where they fit, every listed word tried, empty lists handled quietly, later passes to keep the caller's word order, and snap-back to always settle.

Two of the directional placers in WordSearchBoard have a final check that is inverted. After the per-cell loop sets success, the code fails the placement when `word.length()+b` is at most `WordSwipeGameView.columns`. It does the same with `a` against `WordSwipeGameView.rows` in the sibling method. So a word is written only when length plus start is greater than the board size. The bounds test earlier in the same method wants the opposite, so in practice these directions almost never place a word. The old comments already say as much. These placers run from the start index back toward zero, so the right test is whether there is room below the start. I will make the check fail when `b-word.length()` is negative, and likewise for `a`, and drop the comments that described the contradiction. That requires the start index to be at least the word length. The per-cell checks above it still do their own bounds work, so I leave them as they are.

The placement passes share one loop shape. They take the first word with `words.next()` before the loop, loop while `words.hasNext()`, and call next() inside the body. That means the last element taken is never tried. An empty list throws NoSuchElementException at the very first next(). The comments in placeWordsPassOne admit both problems.

I could rewrite each loop as a plain for-each. But each pass body tracks `str`, `lastWord` and tick counters around that exact next/hasNext rhythm, and changing four bodies risks breaking their timeout logic. A smaller fix is to feed the loops a different iterator. I will write a private helper that copies the list, appends an empty string as a sentinel, and returns the copy's iterator. With that, the real last word is consumed inside the loop before hasNext turns false. An empty input yields just the sentinel, so the first next() succeeds and the loop exits at once. The sentinel itself is never tried, because hasNext is already false when it becomes `str`. Copying also means the helper never changes the caller's list.

Shuffling is a separate question. Pass one still shuffles the list before handing it to the helper, and so does the pass around line 804, because their randomness is deliberate. Passes three and four will stop calling `Collections.shuffle`. They then try words in the order the caller gives, and stop reordering a list the caller may still be using. I should check the callers of placeWordsPassThree and placeWordsPassFour to confirm none of them relies on that reorder.

The scroll snap-back in the update code has its own bug. It moves `scrollX` by `Screen.scaleWidthRounded(10)` per frame, but it only snaps once it is within a raw 10 pixels of `left` or `right`. On dense screens the scaled step exceeds 20 pixels, so one step can jump over that window, and the next step jumps back over it. Scrolling then never ends. Using the scaled step as the tolerance on both sides guarantees that some frame lands inside the window. I could clamp with min/max instead, but that changes the loop's structure. Widening the tolerance keeps the branch and its `scrolling = false` exit as they are, and I will update the comment to match.

Tests should pin down several things. Upward and row-wise placement should succeed for a word that fits from a start index at least its length, and fail when it would run past zero. Each pass should try the final word of a list, and an empty list should return without throwing. Passes three and four should leave the caller's list order unchanged. Finally, at a density where the scaled step is well over 20 pixels, snap-back should reach exactly `left` or `right` and clear `scrolling`.